Tests that simulate a lost network do it in two different ways. Some stop the shared stub server and leave the host property pointing at it. Others point the host at a local port where nothing answers. Stopping the stub server can disturb tests that run later. Every network-failure test should simulate the outage in one consistent way that does not touch the stub server.

The splash test's failedLoginStaysOnTheSplashWithRetry currently reads StubServer.host(), calls StubServer.stop(), and then sets "mecool.host" back to that host so that requests fail. VideoDetailActivityTest and FeedsScreensTest do the same thing. Other tests set "mecool.host" straight to a dead local port. Stopping the server is a heavy-handed way to get a connection failure. It changes shared state that later tests probably rely on, and whether the server comes back up needs a look. Redirecting the host property gives the same failure without touching the server.

I'm putting one helper on StubClient, cutNetwork(), which points the host at a port where no server answers. Every failing-network test calls it, including the tests that already used a literal address, so the unreachable address lives in one place. In this file the StubServer import then goes unused and comes out. The assertions stay the same: the activity is a NewSplashActivity and the retry button is visible. They should still pass now that the failure comes from the dead port instead of a stopped server.